ChatActivity has picked up small bits of clutter that make it harder to read and raise IDE and lint warnings. The emotion-exchange path still calls its incoming message "testMessage", as if it were debug code. The delivery-ack and read-ack event cases each cast event data to a message that is never used. The image-loading helper keeps a throwaway Bitmap variable and the import that goes with it. One callback parameter is named "storeTag", which does not match its use. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Right now, when an emotion exchange completes, the code builds a sent message from `emotionInfo.getContent()` and a received message from `exchangeInfo.getContent()`. The received one is stored in `testMessage` and goes through `importMessage`, `conversation.addMessage` and `saveMessage`. The name suggests a debug leftover, yet this is the real incoming side of the exchange. So I rename it to `receivedMessage`, which pairs with `myMessage`. All three uses sit in the same try block, so the rename stays local.

The `EventDeliveryAck` and `EventReadAck` cases each declare `EMMessage message = (EMMessage) event.getData()` and then only call `refreshUI()`. Both locals are dead. I could use them, for example to refresh just the affected row, but that changes behaviour, and I want a pure cleanup here. Removing them also removes a cast that would throw if the event data were ever not an `EMMessage`. That narrows failure modes rather than widening them. The image helper does the same thing: it assigns `ImageSaver.loadBitmap(imagePath)` to a local only to pass it to `setImageBitmap`. Inlining the call removes the last use of `android.graphics.Bitmap` in this file, so the import goes too. The `IOException` handling around it stays as it is.

I also rename the third parameter of `onRequestComplete` from `storeTag` to `obj`. That changes only the parameter name, not the method signature, so the override and its callers are unaffected. The body does not read that parameter in the part I'm changing, but I should check that no later line in the method still uses the old name. There is no new behaviour to test. I would confirm that it compiles, that an emotion exchange still shows and saves both messages, and that delivery and read receipts still refresh the list.